Settings and other fragment code gets its Context through a call named k(), which tells a reader nothing about what it returns. This covers sleep alarm scheduling and cancelling, stream restarts, display subtitles, toasts, dialogs and keyboard checks. Maintainers want every such call to use the standard, self-explanatory context accessor, so the code is easier to read and review, with no change in behaviour.

In the sleep-toggle handler, turning sleep on schedules the SLEEP_START alarm only if "sleep_from" is stored and the SLEEP_END alarm only if "sleep_to" is stored. Turning it off cancels both alarms without checking which were set. Each of these calls passes k() as the context. The name k() is unclear. From how it is used, it probably returns the fragment's host context, so I plan to replace it with getContext() here. The same change goes into the other fragments and helpers that reach into a fragment for its context: the stream settings listener, the display subtitles, image zoom, geocoding, and the reset callbacks that check for a hardware keyboard. I leave the other short-named calls, such as a() and l(), alone, because their meaning needs a separate look.

The risk is that k() and getContext() may not behave the same way. I still need to confirm that k() has no extra side effect and does not throw on a detached fragment where getContext() would return null. Otherwise null handling at these call sites changes. A test should check that toggling sleep on schedules only the alarms whose times are stored, and that toggling it off cancels both. The test should use the fragment's context.